The public methods on CoreService take parameters whose names have nothing to do with what is actually sent. loginUser takes "account_type, account, password", register takes "common_1…common_4, temp_value, humy_value, pm25_value", submitFeedback takes "length, device_sn", requestPm25 takes "length", and so on. Several Javadoc notes also say the wrong field is MD5-hashed. Anyone calling the service has to read each task class to learn what goes where, and it is easy to pass arguments in the wrong slot. Every parameter name and comment should describe its real meaning, and runtime behaviour should stay exactly the same.

Each method on CoreService does one thing: it builds a task object and hands it to the executor, passing its arguments through by position. Nearly every parameter name is wrong. loginUser forwards "account_type, account, password" to CodeVerifyTask, but that task hashes its second argument as the password and sends its third unchanged as a verify code. register forwards eight "common_*" and sensor-value strings to SaveDeviceConfigTask, but the path through ApiClient.registerUser shows they are user name, password, verify code, tag, registration id, area, file address and city. unbindDevice calls its arguments stat_version and system_version, yet ApiClient.queryDevice treats them as sn and mac. requestPm25 names its argument "length", although the caller just above it passes cityName.

The cause is that these names do not describe what the task and ApiClient layers do with the values. The two layers below are being renamed to their real meanings at the same time: UserInfoTask, UserInfoUpdateTask, CodeVerifyTask, VersionCheckTask, WarningQueryTask and the ApiClient methods. CoreService is the layer callers actually see, so it has to match them.

I am renaming and not reordering. The current positional order is what the server expects, and callers already pass values in that order. In Java, parameter names are not part of a method signature, so renaming breaks no caller and changes no bytecode behaviour. Moving parameters into a "nicer" order would quietly break every existing call site. I keep each method's name for the same reason, even where it misleads. unbindDevice really calls QueryDeviceTask, and queryStatus drives MessageSyncTask with a start/end range. Renaming methods would be a separate, breaking change.

Two Javadoc comments currently state false facts, and I am correcting them. For queryUserInfo, the value UserInfoTask hashes is its third argument, which is the password and not a "pincode". For updateUserInfo, UserInfoUpdateTask hashes an old and a new password, not a phone number and a verification code. A few renames are best guesses that I should check against the task classes. These are setSmartMode (mac, pattern, start, end), queryStatus (start, end) and the two warning queries taking an id. requestMonthData becomes deviceSn and protocolCode, which matches the requestDayData signature next to it. checkAppVersion's boolean was named isInternetAvailable, but VersionCheckTask treats it as useCache. I will name it useCache to match. It is still worth looking at callers to see what they actually pass there, without changing what is forwarded.

The other files that must agree are the task classes and ApiClient. Their fields and constructor parameters get the same names, so a reader can follow a value from CoreService to the HTTP call without switching vocabulary. Any remaining tasks that are not updated yet, such as SaveDeviceSettingsTask, RegisterDeviceTask, FeedbackTask and PM25Task, probably need the same treatment, so the names stay consistent all the way down.

Behaviour should not change, so a test should pin the forwarding order rather than the names. Call each CoreService method with distinct marker strings and check which value reaches ApiClient in which position. For example, queryUserInfo should hash only its third argument before it reaches changePasswordByPhone. updateUserInfo should hash both its second and third arguments. loginUser should hash the password and pass the verify code unchanged. That check guards against anyone "fixing" the order later to fit the new names.